The fragment injector modules for login, profile, search, compose, tag and home import an unclear `dagger.a.b_2` type. They use its nested `b_3` and `a_2` types as the injector factory and subcomponent builder. These names don't describe the Dagger Android contract, so the modules are hard to read and may not resolve against the Dagger Android library. They should refer to the library's real injector, factory and builder types.

Today each per-fragment module does three things. It declares a subcomponent extending `b_2<SomeFragment>`. It gives that subcomponent a `@Subcomponent.Builder` extending `b_2.a_2<SomeFragment>`. It binds that builder through a `@Binds` method returning `b_2.b_3<? extends Fragment>`. The doc comment even says the builder is exposed "under the b_2.b_3 key". From that shape, `b_2` plays the role of `AndroidInjector`, `b_3` the role of `AndroidInjector.Factory`, and `a_2` the role of `AndroidInjector.Builder`. The fix is to import `dagger.android.AndroidInjector` and use those names everywhere. I also update the comment so the key it names reads as `AndroidInjector.Factory`.

I'm keeping the structure unchanged rather than reworking the modules. The scopes, the private constructors and the `bindAndroidInjectorFactory` signature stay as they are. Only the type names change, so the multibinding keys line up with what the Dagger Android map lookups probably expect. The same swap has to happen in every sibling module: profile posts and gallery, search tag, compose ban and tag, tag post-type and trending, and follow feed. Any other remaining `dagger.a` references still need a look. A build that runs Dagger's annotation processing on these modules, and injects each fragment once, should confirm the bindings resolve.